The font picker list highlights the wrong rows. After picking a font and scrolling, recycled rows can keep a stale blue highlight from whatever they showed before, and the highlight follows the originally saved font rather than the one just picked. The list should highlight exactly the current pick while scrolling. Separately, the saved picture file stream is left open after writing.

In the adapter's getView, a row gets the blue background when items[position] equals the adapter's fontName, and lastSelectedView is remembered. Nothing in getView resets the background, so a recycled convertView that once held the highlighted row keeps it when it shows another font. Also, onListItemClick only recolours the tapped view and clears lastSelectedView. It never updates fontName, so rows redrawn after scrolling still highlight the previously saved name. The fix is to set the background to Color.TRANSPARENT at the start of the binding before the equality check, and to assign fileNames[position] to the adapter's fontName on click. I would rather keep recoloring in getView than track views by hand, since views are recycled. I should check that fileNames and items line up by position.

A test should scroll the list after a pick and check that only the picked row is blue. When writing the picture, the FileOutputStream also needs closing after the write.